The address options click handler in AddressOptionsClickListener has two branches: delete-with-confirmation and copy-to-clipboard. Each one reads MyAddressActivity.initFlag into a local that is never used. This is dead code that hides what the handler actually does. Remove it without changing how either option behaves.

In the onClick handler, a nonzero index shows a PromptDialog asking to confirm deletion and colours its positive button with the error colour. Index zero copies address.address to the clipboard and sets string to the copy message. At the start of each branch, the static MyAddressActivity.initFlag is read into a local, i2 or i3. Neither local is used again, so both reads are noise. Dropping them is the whole job.

Reading a static field can trigger class initialization of MyAddressActivity. Here that class is surely already loaded, since the code holds a live myAddressActivity instance, so removing the reads changes nothing at runtime. The myAddressActivity.getClass() call is also odd, but I'll leave it for now to keep this change narrow. A quick check should confirm that both options still behave the same: the delete confirmation still appears with its coloured button, and copying still puts the address on the clipboard and sets the message.